Pages opened in the plain web view screen (BrowserOriActivity) can call the mall bridge, but the photo-upload and Alipay callbacks assume every caller is a BrowserActivity. From the plain screen, a picked photo never reaches the page's uploadImg, and payEnd never reaches its web view. Both screens should get these results back, so search-list and similar pages can upload photos and finish payments.

Today AndroidtoJs casts its activity straight to BrowserActivity in two places. One is the payEnd path, which fetches getMWebView() and loads the payEnd javascript. The other is the upload onsuccess callback, which loads javascript:uploadImg with the returned info. When the bridge runs inside BrowserOriActivity, both casts fail, so the page gets nothing back. For the upload I want to route the result through the BrowerView interface's onUploadSuccess, so each screen decides how to hand the URL to its own web view. That is better than adding one more instanceof branch. BrowserOriActivity probably needs to implement that interface, and BrowserActivity has to keep calling uploadImg the way it does now. For payEnd I take the smaller step: an instanceof BrowserOriActivity check that loads payEnd on its getMWebView() and returns early, leaving the existing BrowserActivity path alone.

In the tests, pageGets should take any android.app.Activity so it can read back from either screen. The photo test then forwards from the product page to a searchList URL with BrowserOriActivity.Companion.forwardUrl, follows to the new screen, and runs takePhoto and a pick. It should assert that the page got a javascript:uploadImg call with an http URL. The Alipay test does the same forward and asserts the exact "page got: [javascript:payEnd('2')]" from the plain screen.